Tests that check what an Ant task prints on the console each redirect System.out by hand. They decode the output with the platform's default charset, so checks for Portuguese messages such as "Não houveram commits após a última exportação." can fail on some machines. Output capture should be shared and independent of the platform charset.

The commit-export test in SvnMySqlTasksTest swaps System.out for a PrintStream over a ByteArrayOutputStream and restores it in a finally block. It then calls printed.toString() and looks for an accented message. Both the stream and the toString call use the default charset, so the result depends on the JVM settings. Other tests probably need console capture too. I am putting a static helper in AntSupport, next to the build-running code. It takes a JUnit Executable so callers can pass a lambda that throws checked exceptions.

The helper writes and decodes with UTF-8 explicitly. It restores the original stream in finally, so a failing task does not leave System.out redirected. Because Executable.execute throws Throwable, the caller test methods must declare throws Throwable, and their now unused ByteArrayOutputStream and PrintStream imports can go. A test should capture an accented message and show that the normal console output is back afterwards.